Several combat bugs in the player unit need fixing. When more than eight units are in range, targeting breaks, and the player should still get a target. The angle limit for targets is sometimes checked against offsets to the wrong unit. A soldier near a special hit, even one the shot misses, ends up with a permanently larger hitbox, so later shots that pass beside it still hurt it. Locking a strike while the effect pool is full fails instead of waiting for a free slot. Each case should behave sensibly rather than corrupt state or fail.

In scoreTarget, the angle test reads lastDx and lastDy, which are whatever distanceTo left from its most recent call. That call may have been for another unit or from a different origin. When aiming, the origin is the view centre instead of posX/posY. I'll call distanceTo(unit, fromX, fromY) just before the angle check so the offsets belong to this unit and this origin, and I'll update the doc comment to match. Filling nearbyUnits has a similar problem. The array has 8 slots, but nearbyUnits[nearbyCount++] runs with no bound check, so a ninth scoring unit indexes past the end and throws. I'll stop adding once nearbyCount reaches nearbyUnits.length. I'm not raising the size, because any fixed size can still overflow. Units after the eighth are simply not listed, and the comment should say that.

The area-hit branch does (area = unit.bounds)[0] = unit.bounds[0] - 10240 and then widens the other three entries. That writes straight into the unit's own bounds, so every pass grows the real hitbox by 10240 on each side. Allocating a fresh int[4] keeps the widened box local. A new array per hit is a small cost, and a shared scratch array would be riskier if hitZone or a later caller keeps a reference to it.

When the strike locks, effectActor comes from GameScreen.spawnEffect, which can return null when the pool is full. Dereferencing it for stats[3] would then fail. I'll return early before attackState is set to 2, so the strike stays in its current state and tries again on a later frame. lockTimer is already reset at that point, which should still be checked.

Tests should cover these cases. More than eight soldiers, vehicles and objects in front of the player should still produce a non-null target. A missed soldier should keep its box, so a bullet 20 pixels beside it leaves its stats unchanged. With the effect pool filled, attackState should stay at 1 and reach 2 once a slot frees.